In the METAR decoder page's list click handler, the local variable names contradict what they hold. `header` and `inhalt` hold the raw code, while `description` and `headline` hold the decoded text. A comment even warns readers to ignore the names. This makes the Snowtam check easy to misread. The names should say what each value is, with behaviour left exactly as it is.

Each row in the list is a TwoLineListItem from simple_list_item_2. Child 0 is the code and child 1 is the decoded text. The handler reads child 0 into `header`/`inhalt` and child 1 into `description`/`headline`. It then checks whether `headline` contains "Snowtam" and passes `inhalt` as the "Code" extra to the Snowtam decoder intent. The logic is correct. The names suggest the opposite roles, though, which is why the comment has the "whatever the local names say" caveat. I'm renaming them to `codeView`/`code` and `decodedView`/`decoded`. That lets me trim the caveat from the comment and keep only the statement of which child holds what.

This is a rename only. The same children are read, the same string is tested, and the same value goes into the extra under "Code", so there are no new edge cases. Nothing outside the handler refers to these locals. I'll do the same kind of cleanup where misleading names appear elsewhere: `mdinge` in the tab host's page title becomes `mTitle`, `flights` in the backup list becomes `Backups`, and `sydney` in the map view becomes `airportPosition`. A test would only need to confirm that clicking a Snowtam row still launches the decoder with the row's code.